Parsed feed posts are typed as android.support.v4.widget.j, with single-letter fields a through j and a parser method called parse2. Code that reads posts has to guess which field is the id, rating or video URL. Posts need a clearly named type with descriptive fields so this code is readable and hard to misuse.

RandomPostsTask makes 10 requests, one per iteration. Each response goes through this.api.parser.parse2 and the result is collected into a List<android.support.v4.widget.j>. onSuccess casts the result back to that list type and hands it to this.onSuccess.invoke if the task is not disposed. The problem is only naming. The class name is unclear, it sits in a support-library package it does not belong to, and its fields are letters. Anyone reading ScreenView.filterNew or CheckLatestJobService has to know that b is the id.

I'll introduce a FeedPost type in the unnamed package. It has named final fields (comments, id, rating, height, width, date, author, title, urlImage, urlVideo) in the order the VideoParser constructor call passes them. I'll also rename parse2 to parse. Renaming fields in place would still leave the odd class and package, so I'm not doing that. The type has to change everywhere the posts flow. In RandomPostsTask that means the local list type, the parsed variable and the onSuccess cast. FeedListTask, LatestPostTask, ScreenView, CheckLatestJobService and VideoParser need matching edits. Other callers of parse2 or users of the old class still need a look.

The behaviour must not change. The disposal checks, the null return for a null response, and the list capacity of 10 all stay as they are. RulesTest should keep its checks under the new names: id 7, rating -3 and urlVideo "v.mp4" from parseList. It should also check that parse returns null for a "coub" item and throws JSONException when fields are missing.